The media-saving loop in PaperSaver is hard to follow because its local names say nothing about their roles. The flag that records whether the paper's media entry has been written is named as though only photos count, and two copies of the same relative-path conversion live in variables called path2 and path3. Rename these locals so each one says what it holds. The class must behave exactly as it does now: the same database calls, with the same arguments, in the same order. The aim is only to make the code easier to read and maintain.

Before the elements loop, PaperSaver keeps a boolean, bSavePhoto, that starts false. It becomes true the first time an item whose file exists is stored through updateDiaryMedia. After the loop, if the flag is still false, the paper's media record is cleared with nulls. The name implies photos only, but the flag is set for whatever item.type the first qualifying item has. That type could be something other than an image, so the name misleads readers. I will call it mediaSaved, which matches its real meaning: a media record has been written for this paper.

The two path locals are also poor names. path2 appears in the branch where the file is missing and the item is an imageview. It strips DiaryUtils.currentDiaryDir from the front and passes the result to deleteImageByPath. path3 does the same stripping before updateDiaryMedia. Both hold a relative path, so both become relativePath. Each lives in its own block, a different if body, so reusing the name causes no shadowing or collision. One could merge the two conversions into a helper, but that would add a new method and widen the change. For now I keep this to pure renames.

Nothing about behaviour changes. The contains check and the substring on currentDiaryDir.length() stay as they are. So do the null checks on getDiaryDatabase and the log messages. Only the declaration and every use of each local need updating, including the final !mediaSaved check after the loop. Because they are method locals, no other file should refer to them. The existing comments above the conversions still read correctly with the new names.

No new test is strictly needed, but existing tests should still pass unchanged. It is worth having one that pins this behaviour down. Only the first existing media file's type and relative path reach updateDiaryMedia. A missing imageview file triggers deleteImageByPath with its relative path. A paper with no existing media ends with updateDiaryMedia called with nulls.